In the about screen's APK install path for newer Android versions, the local install intent variable is misspelled as "installlntent", with a lowercase L in place of the capital I. This makes the code harder to read and search. Rename it to a correctly spelled name without changing how installation behaves.

The branch that installs the downloaded LeiDa.apk builds a content URI through FileProvider.getUriForFile with the "com.bugull.cameratakedemo.leidaprovider" authority. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the package-archive MIME type and calls startActivity. The local holding that intent is called "installlntent", which looks like "installIntent" but uses an "l" for the "I". Anyone grepping for installIntent misses it, and the typo is easy to copy into new code.

I'll rename it to installIntent on every line in that block: the declaration, the flag calls, setDataAndType and startActivity. The variable is local to the branch, so nothing outside it can refer to it, and the else branch already uses its own `intent`. I'll leave the flags, URI and MIME type exactly as they are. No new test is needed, since behavior doesn't change. A compile check will confirm no old spelling remains, and installing through that branch once will show it still works.